The binding's static id-to-slot map keys its views by hardcoded numeric resource ids. These numbers are unreadable, and any regeneration of resources can shift them, which silently breaks view lookup. The map should key each view by its named resource id.

Right now the static block in WorkflowBinding fills viewsWithIds, a SparseIntArray, with three literal integers mapped to slots 1, 2 and 3. Nothing ties those integers to the layout's views. If the resource table is renumbered, the map points at the wrong ids or at none, and the binding's slots come back null or are cast to the wrong type. The fix is to use the symbolic constants R.id.title_text_15, R.id.title_text_14 and R.id.action_button_7. That needs an import of the app's R class. The slot numbers stay exactly as they are, because the constructor indexes views by slot.

One obvious alternative is to look ids up at runtime by name through Resources. I am not doing that, since a static initializer has no Context. Compile-time constants are the natural fit here.

The comment in this block already warns that slots are per-layout. EmailItemBinding gives the same action_button_7 id a different slot, so I will not try to share a map between them.

The other binding classes get the same treatment. Before I finish I still need to confirm that each named id matches the number it replaces.

A test should inflate the workflow layout and assert that slots 1 to 3 resolve to non-null views of the expected types: two SDFTextViews and a WorkflowButton, probably in that order. I will check the exact order against the constructor.